The shared helper classes (resources, strings, views, drawables, bundles, logging, the text reader) are moving to one consistent set of method names, and other screens already use the new ones. The mark editing view still calls the old names for loading drawables, setting backgrounds, parsing integers, reading resource strings, screen size, font and text size, SDK checks, logging and intent extras. So it is out of step with the rest of the code and will probably stop building. It should use the current helper names, and the editor must behave exactly as it does today.

Right now MarkEditView reaches its helpers through a set of names that the rest of the project is leaving behind. These include ResourceUtils.loadDrawable, ResourceUtils.getMetrics, DrawableHelper.applyDrawable, StringUtils.parseIntOr, StringUtils.getStringRes, ViewUtils.applyFontFamily, ViewUtils.setEditTextSize, Logger.isAtLeastSdk, Logger.trace, BundleUtils.putInt, the reader's remaining() and the element's getTitle(). The other controllers are moving in the same direction. ElementTabsController now calls StringUtils.getString(activity, ...) and ResourceUtils.getDrawable(activity, ...). MarksListController now uses ResourceUtils.getDrawable(name), StringUtils.getResString, StringUtils.orDefault and BundleUtils.putIntExtra. This view needs to follow.

I'm doing a straight one-for-one rename at every call site rather than keeping thin aliases under the old names. Aliases would leave two names for one operation, which is exactly what the cleanup is meant to end. Every mapping here is mechanical. String-named drawables go through ResourceUtils.getDrawable. Backgrounds go through DrawableHelper.setBackground. Defaulted parsing goes through StringUtils.parseInt(value, 0). Screen dimensions come from ResourceUtils.getScreenSize(), and the code still takes the max of width and height. Context-free resource strings go through StringUtils.getResString. The call with an activity, StringUtils.getString(act, ...), already matches the new form and stays as it is.

A few renames are more than spelling, and I want to check them. ViewUtils.setTextSize(textEdit, scaledSize) replaces setEditTextSize. It must apply the same scaled size to an EditText that the old method did. I should also confirm it picks the two-argument overload and not the one that takes a context. The header title now comes from element.getDisplayName() instead of getTitle(). I need to make sure that gives the same text for "Пометки к …", and doesn't, for example, add a prefix. Logger.log replacing Logger.trace may log at a different level, which is acceptable for the "MARKINCRID" message. reader.readRest() must return everything after the attachments block, as remaining() did.

Several edge cases depend on the new helpers keeping the old contracts. StringUtils.parseInt has to return the default for null and non-numeric input. The alarm logic relies on that: a tag like "1700000000" becomes seconds with a null key, and anything non-positive keeps the tag as the reminder key. The repeat spinner and the flag popup also rely on it, because an unparsable tag there selects 0. DrawableHelper.setBackground must accept null, because textEdit is cleared that way in initViews. The prev and next match buttons still take a mutated copy of the drawable, so shared resources stay untouched. Logger.isApiAtLeast(16) must mean the same threshold as before for the READ_EXTERNAL_STORAGE checks in both gallery menus and in onRequestPermissionsResult.

Beyond this file, the remaining callers of the old names elsewhere need a look so that nothing still refers to them. The intent extras "forum_msg_ser_id" and "forum_msg_num_id" now go through putIntExtra. Whatever reads them on the other side should still find integers under the same keys.

A test should pin down the parsing contract: a positive numeric alarm tag, "0", null and a non-numeric tag each give the expected seconds and key split. It should also check that loadPreviewDrawable still scales against the larger screen side, with the loading placeholder used when decoding fails. The favorite star should switch between the highlighted and "_standard" drawables. Beyond that, the main check is that the module compiles with no calls left to the old names.